Two places build the same "list of the subclass's item type" callback type by hand. One is the list callback in NetworkInput; the other is BacklogListActivity's loader. They walk up the class chain, read the first type argument and wrap it for fastjson. The duplicated reflection is easy to get out of step. I want one shared way for callbacks to express this type, with the same behaviour in both places.

Today NetworkInput's ListCallBack and BacklogListActivity's anonymous callback each override getGenericType with identical logic. Each starts from a concrete class and walks getSuperclass until the next superclass is the generic base (ListCallBack or BacklogListActivity). It then takes the first actual type argument from that class's generic superclass. Finally it wraps the argument as BussinessCallBack<List<item>> using fastjson's ParameterizedTypeImpl. The only differences are the starting class and the stop class. I'll move this into a public static helper on BussinessCallBack, taking "from" and "generic", since both callbacks already extend it. The callers then shrink to one line, and they drop their ParameterizedTypeImpl and ParameterizedType imports.

I'm keeping the behaviour exactly as it is, edge cases included. If "from" is "generic" itself or unrelated to it, the walk reaches null and throws a NullPointerException. A raw intermediate superclass would fail the ParameterizedType cast. A test should pin down that a subclass two levels below the generic base yields BussinessCallBack<List<Item>>, with the right item type.